The sort state in the review-result and job-target view models lives in LiveData fields named `saved`/`step` and `loading`/`totalCount`. The names say nothing about sorting, so it is easy to misread or misuse them. The fields should be renamed to say what they hold: the sort direction and the sort column id. Behaviour should not change.

In `ReviewObserver`, the `sortEntities` path reads `targetResultsState.getSaved()` as the ascending flag. The header-arrow loop reads `dialog._reviewResultVM.getSaved()` to choose between the up and down arrow. `ReviewResultDialog` writes `saved` and then `step`, and the observer is attached to `step`. `RenvaRelObserver` does the same with `loading` on the job-selection VM. Its own comment has to explain that `getLoading` doubles as the sort-direction flag, which shows how misleading the names are. I'm renaming the fields in `TargetResultsState` and `JobTargetsState` to `sortAscending` and `sortColumnID` rather than adding comments. The Kotlin getters then become `getSortAscending()` on the Java side.

Every Java caller has to move to the new getters, and every Kotlin use has to move to the new properties, including the `observe` registration. Any other users of the old names still need a search. The ordering must stay as it is: direction is written before column id, so the observer sees the new direction. The `!!` on `sortAscending` in `updateSortParameters` keeps relying on `onViewCreated` setting it before `sortColumnID` is first set. A test should check that clicking a header flips the arrow and the row order together, and that the initial third-column sort comes out ascending.